The shared social-login constants class in the library's util package has an unclear name, Constants2, which says nothing about what it holds. Every caller in the app should refer to it by a clearer, library-specific name. The login behaviour must stay exactly as it is.

In BaseActivity4, after Gigya returns a non-null, non-empty token, the code stores it through SessionManager.setSocialLogin(Constants2.loginSap, token). The only problem is the name of the class. Constants2 is unclear and easy to confuse with other constants holders, so I am giving it a name that ties it to the library. I am not inlining the provider strings or moving them into SessionManager. The fields, loginSap and its Google, Apple and Facebook siblings, stay where they are. Only the class identifier changes, so behaviour cannot drift.

Because the class itself is renamed, every importer has to change in the same pass or the build breaks. That includes JwtCallback, the registration and terms activities, SingleCustomerMigrationActivity and BaseNavigationActivity, plus probably more files. I will search the whole project for any leftover Constants2 reference. There is no logic to unit test. A clean compile, plus a check that SAP login still saves the token under the same provider key, covers it.